Every place in the phone-AP provisioning strategy that builds a CoAP request payload reads as `new CoapRequestPayload().new a().a("1.0").a(...).b("...").a()`. Nobody can tell which call sets the version, the params or the method, or which one finishes the object, without opening the payload class. The same overloaded `a` name means several different things. The payload builder should expose self-describing names so these call sites read plainly. The JSON sent to devices, and the string used to cancel a pending wifi-list request, must stay exactly as they are now.

Today the strategy builds four payloads with the nested builder of CoapRequestPayload: the device-info discovery request, the wifi-list request, the switchap request and the wifi-list cancel in the teardown path. The builder's names are unclear. From how they are used, `a(String)` sets the version, `a(Map)` sets the params, `b(String)` sets the method, and the no-argument `a()` produces the finished CoapRequestPayload. One name carries three meanings through overloading alone. At the switchap site the method is set before the params, which makes it even harder to see what each call does.

I plan to rename the builder itself, not wrap it in a helper here. The nested class becomes Builder, and its methods become setVersion, setParams, setMethod and build. A local static factory would hide the problem only in this file, and the payload class is probably used by other strategies as well. Renaming at the source fixes every caller. Because it is an inner (non-static) class, the `new CoapRequestPayload().new Builder()` form stays. Making it static would be a wider change than this needs.

The rename has to land in CoapRequestPayload together with this file, or nothing compiles. Every other caller of the old names still needs a look and the same update. I need to confirm each setter only assigns a field, so that calling setMethod before setParams at the switchap site builds the same object as before. I also need to check that `identifierParams` still fits the setParams signature.

The risky part is the cancel path. The teardown code rebuilds the wifi-list payload and passes its string to CoapClient.cancelRequest with wifiListUri. That only matches the in-flight request if payload.toString() gives the same text as the payload sent in requestWifiList. Both sites must therefore keep the same version, empty params map and method name, and the renaming must not change serialization. A test should build each of the four payloads and check that toString produces the same JSON as before, with version "1.0", the expected method strings and the params. It should also check that the cancel-side wifi-list payload string equals the send-side one.